The stats fields in ImpressionFragment have names that do not match what they hold. maxImpressions holds successful impressions, installDone holds total impressions, and dayGoal holds total clicks. This makes the stats and day-limit logic hard to read and easy to break. The fields should be renamed after their contents, with no change in behaviour.

Today the fragment declares int fields such as maxImpressions, impressionDone, videoDone, clickDone, installDone, clickLimit, installLimit, totalLimit and dayGoal. TaskStatsCallback fills them with values that do not fit the names. successImpression goes into maxImpressions, successVideo into impressionDone, successClick into videoDone and successInstall into clickDone. The impressionTotal, installTotal and clickTotal views feed installDone, totalLimit and dayGoal. installSuccess and clickSuccess feed clickLimit and installLimit. A comment in the callback explains part of this mapping and notes that NumberFormatException is not caught.

I rename each field after what it holds: successImpressions, successVideos, successClicks, successInstalls, totalImpressions, totalInstalls, totalClicks, installSuccessNum and clickSuccessNum. I leave impressionLimit, totalDone, dayCounter, slotCount and impressionSuccessNum alone. The callback gets matching renames, and its comment shrinks because the mapping no longer needs explaining. The dayCounter and totalDone sums still add the same three values each.

Every other use of the old names, in the fragment or elsewhere, still needs a look so that the build compiles. A check should confirm that dayCounter and totalDone come out unchanged for the same server response and view text.